The voucher product-list row model does not fit the current ViewBindingModel contract. It still overrides bindingFactory and imports a generated databinding class. It needs to compile against the base class again and bind the product-list row the same way the sibling voucher models do.

VoucherProductListUiModel extends ViewBindingModel and overrides bindingFactory with VoucherProductListInfoBinding::bind. It imports that binding from the generated databinding package. The base model now appears to expose bindingFunction instead, as AnonymousUserModel and the other voucher models use. The sibling voucher models also moved to hand-written bindings in app.binding. VoucherProductsTitle aliases SingleTextBinding, so this row can alias the same class under its old name. Keeping the alias means bindView and its body don't need to change.

I'm giving bindingFunction an explicit type, (View) -> VoucherProductListInfoBinding, rather than relying on inference from the bind reference. That keeps the override's type unambiguous, matching the siblings. One thing still needs checking: SingleTextBinding must expose whatever view fields bindView reads, and the row layout's ids must match what its bind looks up. A test should inflate the row and confirm that bind succeeds and the text shows the product list from data.